When a user sends the contact form from a building's page and then returns to that page, the Save button still shows the unsaved state. The building was in fact saved by the form, and it does appear in the user's Saved list, but the page they land back on does not say so. Users should see "Saved" right away on the page the form returns them to. Without that, the page contradicts their saved items and invites a second, confusing tap.

In BuildingDetailsViewModel, saveCurrentDwelling does work only when building.isSaved is false. The contact form saves the building first, so by the time the page gets the result back, the flag is already true and the function returns without touching the UI. The button keeps its old label until the page is opened again. The current test hides this. It launches a fresh featuredBuilding for the same address and checks that one, which loads a new saved state, so it never looks at the page the user actually returns to.

The fix in the view model is small. When the building is already saved, I call updateSavedState so the button reflects the current state. Otherwise I save as before. I am not switching to saveOrUnsaveCurrentDwelling, because toggling here would unsave a building the form just saved. The comment should say this is a "show the state" path, not a toggle.

The test needs to drive the real return path. Today started<ContactActivity> hands back only the activity, so I need the launching intent. I'll use startedIntent with ContactActivity::class.java and skip = true, build the activity from that intent with Robolectric, fill in the form and submit it, and wait for RESULT_OK. Then I finish the contact activity and pass its result code and result intent to the original page through shadowOf(page).receiveResult. The assertion then checks that the same page's save button reads "Saved", and the later Saved list check stays as it is. Probably the page's result handler is what calls saveCurrentDwelling; that is worth confirming.